The two menu header previews no longer build. They create `CNIconModel` with `draw` and `contentDescription`, and those are not the model's parameter names. Other components have drifted the same way, each using its own names (`iconResId`, `resource`, `image`/`description`, `drawableId` and more). I want the header previews to build again against the real parameters, `vectorId` and `iconDescription`, with every icon and label unchanged. The file should also compile cleanly against the experimental Material API it relies on. Until this is fixed, nobody can preview or check the header visually.

The two preview functions, `CNHeaderMenuWithCoverPreview` and `CNHeaderMenuWithoutCoverPreview`, build every icon as `CNIconModel(draw = ..., contentDescription = ...)`. That covers the back, share and search icons in the top bar. It also covers the start and end icons of the fulfillment `CNListLinkModel` cells and the standalone delivery icon. Those are named arguments, so they only compile if `CNIconModel` really declares parameters with those names. The other call sites I am touching each use a different pair: `iconResId`, `resId`/`desc`, `drawableRes`, `icon`, `drawableResId`, `image` with `contentDescription` or `description`, `drawableId`, `resource`. They can't all match one constructor. The model has probably settled on `vectorId` and `iconDescription`, which the search bar already half used, and each call site guessed its own names.

The fix is to make every construction in these previews use `vectorId` and `iconDescription`. The values stay exactly as they are: the same drawable resources and the same description strings, empty strings included. I looked at a different route, giving `CNIconModel` secondary constructors or deprecated aliases for the old names. That would keep a dozen spellings alive and make the model harder to read. It is cleaner to have a single parameter naming and bring the call sites to it. Positional arguments would hide the problem, but named ones document what each value means, so I'm keeping them.

The previews also need `@file:OptIn(androidx.compose.material.ExperimentalMaterialApi::class)` at the top of the file. Something in the header, or a component it pulls in, probably uses an API marked experimental in Compose Material. Without the opt-in the compiler warns or errors. The search bar file gets the same file-level opt-in. I'd rather opt in once for the file than annotate individual functions, because the header's composables and previews likely all touch the same APIs. I still need to confirm which API triggers it, so the annotation isn't cargo-culted.

A few things need care. The cells keep `hasBorder = true` only on the type cell in the cover preview; only the icon arguments change. The disabled type cell in the no-cover preview has no end icon, and I leave it as is. In `CNTextInputCreditCard` the argument passed is `cardType.vectorId` under the name `imageVector`. I need to check that this really matches a parameter on `CNIconModel` and that the types line up. If it doesn't, that call site still won't build even after the rename.

This work goes beyond the header file. The same renaming applies to the checkout fulfillment card preview, the carousel card, the home restaurant card, the menu banner carousel, the list banner and reward banner previews, the `CNBannerNoticeStyle` default icons, and the search bar's default, focused and clear icons. Some of those are production code, not previews. The banner notice defaults and the search bar icons render in the shipping UI, so a mistake there is more than a broken preview. There are probably more call sites I haven't listed. A project-wide search for `CNIconModel(` is the way to catch any that still use an old spelling.

The main check is that the module compiles, since every problem here surfaces as a named-argument error. After that, both header previews should render with the same icons and the same accessibility descriptions as before. If the project has screenshot tests for the header or the search bar, they should pin the icon drawables and `iconDescription` values. That way a later rename can't quietly swap or drop a description.